The chat image view holder calls Picasso and the greenrobot EventBus through single-letter names (a class `t`, an interface `y`, a class `c`, and methods like `a`, `f`) whose meaning is unclear. This makes the image-loading and event-posting code very hard to read or review. It should use the libraries' normal public API names and keep exactly the same behaviour.

Today the holder builds a Picasso request. It prefers the local file at `mItem.photoUrl` when that file exists and falls back to loading the same string as a URL. It sets `R.color.gray` on the request and applies a `CenterCropBackgroundTransformation`, then loads into `targetBackgroundImageView` cast to `y`. On click it builds an `ImageEvent` with `mItem.id` and posts it through `c.a().f(...)`. None of those names say what they do, so I map each call to its named counterpart. The single-argument resource call on the request is `placeholder`, the transformation call is `transform`, the final call is `into` with a `Target` cast, `Picasso.a(context)` is `with`, and `a(file)`/`a(string)` are `load`. For the bus, `c.a()` is `EventBus.getDefault()`. `f` is the sticky post, and `e` elsewhere is the plain `post`.

The main risk is picking the wrong counterpart, not the rename itself. Posting `ImageEvent` as non-sticky could drop it if the subscriber registers after the click. Turning a placeholder into an `error` drawable would change what users see while loading. The sibling holders need the same treatment: the blink, connection request, comment, thread and gallery holders, plus the `RecyclerView.v` superclass, which becomes `ViewHolder`. A check should confirm that the holder still prefers an existing local file, still shows gray while loading, and that the click still delivers a sticky `ImageEvent` carrying the item id.